The main screen activity no longer builds against the rest of the app. Its base class, dialogs, toolbar, floating buttons, bottom sheet and list refresh all go through short, unclear names instead of the public AndroidX calls. It still points at the old storage helper that other screens have dropped, and at adapter, preferences and bottom-sheet listener names that have since changed. It needs to compile again and keep behaving the same: the same dialogs, folder creation, selection mode and file listing. A folder with an unexpected name should also no longer stop the file list from loading.

Right now Main2Activity extends a class called `l` and builds every dialog through `k.a_2`, writing straight into `AlertController.b_2` fields such as `f`, `h`, `i`, `k`, `l`, `n` and `z`. It shows or hides the buttons with `fab.e()` and `fab.b()`, refreshes the list with `adapter.b_4.a()`, and opens the bottom sheet with `bottomSheet.a(i(), ...)`. What those names mean is unclear, but their context tells me what each one does: `a(toolbar)` sits where the support action bar is set, `e()` runs when selection mode ends and `b()` when it begins, and `builder.b()` ends most dialog chains. The other screens, After_click, settings and FolderAdapter, are moving to the public AppCompat and RecyclerView API. This activity has to follow.

The cause is more than style. FolderAdapter now extends `RecyclerView.Adapter` and names its field `action`, not `pendingAction`. The bottom sheet interface the activity implements is now `Bottom_sheet_layout.ShareListener`. `AppStorage` is gone from the other files in favour of `StoragePaths.picturesDir`. So every use of `AppStorage`, `pendingAction`, `BottomSheetListener` and the old adapter layout fields breaks the build. The layout fields on FolderAdapter are now `k` and `kInner`, so the grid branch of `loadFiles` has to set those. `viewPrefs.sharedPreferences` becomes `viewPrefs.prefs`, and I still need to confirm that name in AppPreferences.

I could keep the per-step locals `alertParams`, `alertParams2` and so on as plain aliases of the `AlertDialog.Builder`. I prefer that to collapsing each dialog into one fluent chain, because the structure stays close to what is there and each step stays easy to compare. Each field write maps onto a builder call: title, message, `setView`, and positive and negative buttons. Where the old code built the dialog and called `show` on it separately, as in the permission prompt, I use `create()` and then `show()`. The writes of `y = 0` and `E = false` go away. They seem to be the defaults that a plain `setView(input)` gives anyway, so the dialogs should look the same. The title strings and button labels stay exactly as they are.

`exitApp` calls `f.a()` on the activity. Since it runs from the "Do you want to Exit" dialog, I read it as back handling. I route it through `getOnBackPressedDispatcher().onBackPressed()`. I need to check that this finishes the activity and does not loop back into the overridden back handler. If it re-entered that handler with `selectMode` off, the exit dialog would just reappear. The `onSupportNavigateUp` override keeps returning false.

In `loadFiles`, the folder name is probably split apart to read the date stamp and the trailing order field. A user folder or a stray directory whose name lacks the expected parts can index past the end of that split. Today only `ParseException` is caught, so one badly named entry aborts the whole listing. Catching `ArrayIndexOutOfBoundsException` in the same block means that entry is logged and the loop moves on. How a skipped entry affects the count shown in the list still needs a look.

Tests should pin down a few things. The activity compiles and starts with the toolbar set. Entering selection mode hides both floating buttons, and leaving it shows them again. The New Folder dialog creates `<name>-folder` under `StoragePaths.picturesDir`. Copy and Move set `adapter.action` to "copy" and "move". View type 1 gives a three-column grid with the grid row layout. A directory with a malformed name no longer stops the other items from appearing.